The zip-screen tests and the free-uses tests both check what happens when the user has no free uses left, so the same scenario lives in two places. Neither follows the story past the dialog to show that a use gained from it lets the next zip go through. I want that scenario owned by the uses tests from start to finish, and the zip-screen tests left to cover zipping itself.

Right now ZipFileTest has noUseLeftOffersTheAdOrVipAndWritesNothing. It sets MainActivity.use_number to 0, taps tv_zip, and checks the "您的免费使用次数已用完" toast and the "获取使用次数" dialog. It then checks that cancel opens VipActivity, that zipDir stays empty and that the screen does not finish. UsesTest already checks the toast, the dialog title, the empty output folder and the VipActivity route from a real start. It is now growing into the full flow: take the use from the dialog, come back to the main screen, see the counter read 1, zip, find notes.zip and see the counter back at 0. Keeping the ZipFileTest copy would duplicate that and tie the zip tests to the static use_number field. So I delete it, along with the VipActivity import that only it used. The one thing the UsesTest flow does not check is that the zip screen stays open after a refused zip, and I accept losing that.

In the unencrypted 7z test I also drop the check that SharedPreferencesUtil has an empty entry for "holiday.7z". In my view it tests a storage detail, not something the user sees. The file-list and isEncrypted checks already cover the result. What must stay pinned is that, with no uses left, nothing gets written, and that a use gained from the dialog lets the next zip run and uses it up.